Recurring tasks that use the day 0, 1, 3, 6, 14 and every-14-days schedule are missed when a daylight-saving change falls between the rule's start date and the day being checked. Both the widget list and the task editor compare exact millisecond values against start-of-day minus whole multiples of 24 hours. Across a 23- or 25-hour day those values are off by an hour, so the task does not appear on its due day. The schedule should match by calendar days whatever daylight-saving transitions lie in between.

In the widget factory, `data_month` checks whether `temp.getTimeInMillis()` equals `date2` or `date2` minus 1, 3, 6 or 14 times 86400000 ms. `data_month2` checks whether the whole-day difference is a multiple of 14 and more than 14 days. Both values are local midnights, so the interval between them is a whole number of local days. If a DST transition sits inside that interval, the raw UTC difference is an hour off. The equality checks fail, and the division in `data_month2` can truncate to the wrong day count. The existing comment even admits that a 23 or 25 hour day makes the subtraction miss.

The smallest fix is to shift each instant by `temp.getTimeZone().getOffset(...)` at that instant. That gives local wall-clock millis, which are exact multiples of a day apart, and the existing arithmetic can then run unchanged on `start` and `end`. I could rewrite the check to count days with Calendar field arithmetic, but the offset shift leaves the rule's structure and its & / | precedence as they are, so a reader can check it against the documented schedule. The zone used should be that of the calendar holding the rule start.

The same comparison exists in `EditTaskActivity` for `finalUpdate`, and it needs the identical shift through `startDayruleLong`'s zone. Other copies of this schedule in the project probably need a look too. A test should pin down a rule that starts before a spring-forward and one that starts before a fall-back. Days 1, 3, 6, 14 and 28 should match across the transition, day 21 should not, and zones without DST should behave as before.